The renew-order tip on the parent media player screen only appears after the expiry popup has been shown somewhere in the app. Whether that popup was displayed is the wrong signal for whether the user needs to renew. Also, after a teacher or admin edits and saves the camera's open hours and returns, the player screen keeps the old morning and afternoon times. The tip should follow the real renewal state, and saved hours should take effect at once.

Right now the player decides whether to show freeTipLayout with the renew text from GlobalContext.expirePopupShown. It checks this both in the role-based layout setup, for userRole up to 2, and in the callback that switches between the order text and the renew text. That flag only records whether a popup was displayed, so the tip depends on navigation history rather than the account's state. OrderHistoryAdapter reuses the same flag for its renew button. I want separate meanings: renewRequired for "this user must renew", which the player reads, and renewEnabled for the order list. Reusing expirePopupShown would keep the mix-up. The code that fills these flags from the server response lives elsewhere and still needs a look, so both cases behave correctly.

onActivityResult currently just calls super. The open-time editor started with request code 36 returns amStartTime, amEndTime, pmStartTime and pmEndTime. On RESULT_OK I copy these into amStart, amEnd, pmStart and pmEnd. I assume the editor always sends an Intent with those extras when it returns OK, and I should confirm that. Tests should check that the saved hours show up after returning, that cancelling keeps the old ones, and that the renew tip follows renewRequired rather than the popup.